The allocation stub's public methods all take parameters named p0, p1, p2 and so on. Callers can't tell which byte array is the allocation UID, which is the BOM window or revision rule, or which holder receives UIDs and which receives class IDs. Without reading server-side code, it is easy to pass arguments in the wrong order. I want every method in this class to have descriptive parameter names that match what each argument means. The methods, their types, their order and the remote calls they make must stay exactly the same. The sibling stubs need the same cleanup.

Today every method in ICCTAllocation is a thin wrapper. It forwards its arguments unchanged to _invoke, along with the operation name as a string, such as "createAllocation" or "findAllocatedFrom". The parameters are named positionally, p0 through p6. Almost all of them are either byte[] or a holder type like byteSeq_tHolder, uidSeq_tHolder, uidSeqValue_uHolder or BooleanHolder. With that many same-typed arguments, the compiler can't catch a swapped source and target UID, or a swapped uid and class-id holder. The names are the only guide, and right now they give none.

The fix is to give each parameter a name that reflects its role, and to use those same names in the _invoke call. Some cases are clear from the method name. For example, setSource and setTarget take an allocation UID plus a BOM line UID. askSource and askTarget take an allocation UID and a BOM window UID, and return a uid and a classid through holders. Most of the find methods take a source or target UID, an allocation map revision UID, and sometimes a BOM window and a revision or rule UID, then fill a pair of holders for UIDs and class IDs. For the paired output holders, I follow the pattern used across these stubs: the first holder gets the UIDs and the second gets the class or type IDs. A few names, such as the holder in askReason, I take as the existing convention has them. Their exact intent is somewhat unclear, and a reviewer may want to look at them again.

Another option is to leave the signatures alone and add javadoc describing each positional argument. I'd rather rename. The names then show up in IDE parameter hints and in the method bodies themselves, and they can't drift from the code the way comments can. A bigger rework, such as typed request objects or distinct UID wrapper types, would change the public API and every call site. That is well beyond what this cleanup needs.

The key constraint is that behavior does not change at all. Each method keeps its return type, its throws ICCTException clause, its parameter types and its parameter order. Each _invoke call must pass the arguments in the same positional order as before, under the same operation string. Java parameter names are not part of the method's binary signature, so existing callers compile and link unchanged. The one real risk is a typo that reorders arguments inside an _invoke call. I have to check every method carefully for that, especially the six-argument findAllocatedTo and findAllocatedFrom, and the seven-argument createAllocation.

The same renaming goes into the sibling stubs in the same package, including ICCTArch, ICCTAccessControlService and ICCTAppearanceConfigContext. Names should be consistent where concepts overlap, such as revisionRuleUid, uidHolder and classIdHolder. Other stub classes probably still need the same treatment and are worth a look. Callers don't need any edits.

For testing, the useful check is that forwarding stays identical. A test could subclass or intercept _invoke, call each method with distinct sentinel arrays and holders, and confirm two things: that the recorded operation name is the expected string, and that the recorded arguments are the same object references in the same order they were passed. That catches an accidental swap during renaming, which is the only way this change could break anything. Running the existing suites that cover allocation lookups would add confidence that the remote calls are still built correctly.